When an album download arrives as a truncated or corrupt zip, unzipAndSave still reports success, so the caller treats the album as saved when it isn't. It should return false for an unreadable archive while still deleting the zip, and keep returning true when only single entries fail.

Right now unzipAndSave opens a ZipInputStream and walks entries. A try/catch sits inside the loop around each entry, so a failure is caught, logged and the loop moves on. The doc comment says the zip is always deleted and true is always returned. An archive that is cut off mid-entry, or unreadable from the start, goes through the same path, and the caller gets true. My plan is to wrap the whole entry walk, including the first nextEntry call, in an outer try. If it throws, the method returns false. The zip deletion has to run in both outcomes, so it probably belongs after or in a finally.

I keep the per-entry catch. Single bad entries should still count as success, and I update the doc comment to say so. While I'm in there, the FileOutputStream goes into use so it closes even when a read fails. The output's parent directories get created first. The test writes a deflated entry of random bytes, cuts the archive to 2048 bytes, and checks two things: the result is false and the zip no longer exists.